Reloading the bids history of an auction still runs against the old auction screen model and its old state shape: its list states, its details reset and its request counter. The bids history now lives in the bid listing controller, so this reload cannot drive it. It needs to work on that controller's state instead. An already loaded bids list should stay on screen during a refresh unless a bid cancellation is in progress. Stale answers should be ignored. An error should only replace the list when the list was not kept. The controller's runners also need to be able to start it.

Today ResultUpdater takes an AuctionViewModel. If the session is valid, it sets listState to ListLoading, unless nonEmpty is true, a ListLoaded is present and detailsState is not DetailsReset. It then calls loadList with the auctionId. On success it applies the result only when newValue still equals requestId. On failure it writes ListFailed, but only when the request is current and either the list was not kept or it is no longer loaded. The same ordering and staleness rules are what I want for the bids history. The problem is that the data now sits on ListingController: uiState holds bidsLogState, the state flow is state, the counter is refreshId, the key is id, and the call is requestSimple. isValid there is a property rather than a call.

The nearest neighbour is BidResultCollector, which already moved onto the controller. So I follow its form. Every write goes through BidSnapshot.copy and changes only the bids-log slot: the other slots are passed as null with mask 27. That state is published through state.f and mirrored into uiState.

The keep condition needs the most thought. The old check against a details reset has no counterpart here. What can make the kept list misleading is a bid being cancelled. So a list is kept only when bidsLogState is a BidList whose cancellingBidId is null. Otherwise the loading state replaces it, probably so a half-cancelled list is not shown as current.

For the controller's runner (kind 0 in RunnerAction, called with refreshId) and for launching it as a block, I make the class a suspend (CoroutineScope) -> Unit. It takes an unused completion argument, and its scope overload just forwards to the existing invoke. I still need to check that the other callers that passed a view model are moved over.

Tests should pin down these cases. With an invalid session, nothing is published and no request goes out. With nonEmpty true and a BidList with no cancellation, no BidsLogLoading is emitted. With cancellingBidId set, loading is emitted. An answer whose newValue no longer matches refreshId changes nothing. A failure with a kept BidList leaves the list in place. Any other current failure ends in BidsLogFailed.